Inter-console message responses reach the display with an empty message id. The response record identifies its message by DATA_ID, not MSGID, so the display cannot match a response to the message it answers. The ICMESSAGE response should carry the id of the original message.

The response branch of ServiceInterconsoleMessage builds an ICMESSAGE header and fills MSGID from json.getSafeString("MSGID"). A response record such as INTERWP_MESSAGE_RESPONSE carries the id as DATA_ID, for example '77', and has no MSGID field. getSafeString therefore probably returns an empty string, and the display gets a response with no id. RESP_CODE, IS_CANCELLED and IS_HIDDEN keep their names, so they are fine.

The fix is to read DATA_ID in that one line and still send it under the MSGID tag. The display matches on MSGID, and the message branch already sends the id under that tag. Renaming the output tag would break that matching. This is the same kind of field-name mismatch fixed elsewhere in this batch, such as MAP_ID in ServiceReceiveMap and segmentId in ServiceMapBoundaries. The test should post a message with MSGID 77 and then a response with DATA_ID 77, and check that the response's ICMESSAGE carries MSGID 77 along with RESP_CODE.